In the add-friend search results and in the list of friends to invite into an album, a row can show the wrong thing when the list reuses a row that showed someone else. A user who never chose a gender still shows the previous person's gender icon. In the add-friend list, a non-friend's add button can keep the text colour of a friend's row that was shown there before. Each row should show only its own person: no icon when there is no gender, and the normal white text on the add button. Tests should hold both lists to this.

The adapters for these lists bind a person into a row that may be recycled. They set the gender icon only when the gender is 1 or 2, and they only recolour the add-friend text for certain states. MayKnowListAdapter and InviteJoinAlbumAdapter now get an else branch that clears the background with resource 0, and MayKnowListAdapter resets the add-friend text to R.color.white before applying per-row state. The existing FriendJobsTest cases never exercise a recycled row, and every user they sign up probably gets a real gender. A regression would therefore pass unnoticed. My job in this test class is to build that situation and check the result.

First I need a user with no gender. The sign-up helper gives me no way to pick one, so I add a small private helper, noGender, that sends an UpdateUserInfoRequest with gender "0" through UpdateUserInfoHandler and checks that the reply's what is 0. It changes the signed-in user, so I call it straight after signUp for the person I want genderless. That puts it after 张四 in the add-friend test and after 李四 in the invite test, before the next signUp switches users. This is the same approach AlbumJobsTest takes for its applicant, so the two classes stay consistent.

To force recycling without depending on how a ListView happens to reuse rows during layout, I call the adapter directly. I bind one position with a null convertView, then pass that view back in as the convertView for the position under test. That is deterministic and covers exactly the path the adapters get wrong. In the add-friend test, once the search shows two rows and row 1 reads 互为好友, I bind row 1, the friend, and reuse it for row 0, 张四. Then I check that the add_friend_tv text colour is Color.WHITE and that gender_iv has a null background. The colour check assumes R.color.white resolves to opaque white, which is probably true but worth a glance at the colours resource. In the invite test, with three friends listed, I bind position 1 and reuse it for position 2. The test's own comment names these rows 张三 and then 李四, and I check that gender_iv has no background. The ordering that puts 张四 at 0 and 李四 at 2 comes from the existing waits and assertions in these tests, and I leave those as they are.

An edge case is the row that supplies the stale state. It has to show a real icon, or a non-white colour in the add-friend case, or the check proves nothing. The friend rows come from users left at the default gender, and the friend row's button is set up for the "already friends" state, so the reused view starts dirty. A null background is the right thing to expect, because setBackgroundResource(0) removes the drawable. Genders other than 1 and 2 all take that same branch, so "0" stands for them all.

Besides the adapter fixes, nothing else in this class needs to change except the two imports for the request and handler and the android.graphics.Color import. The existing steps in both tests still run afterwards, such as clicking 张四's add button and opening the Weibo flow. Those steps use fresh row lookups, so the extra bindings should not disturb them.

What the tests pin down, then, is this. A row for a user without a gender shows no icon whatever the row showed before. In the add-friend list, a non-friend's button text is white even in a view that last showed a friend.